The download manager content holder casts the clear button lookup to View in two places, even though the result is already a View. The redundant casts trigger IDE and lint warnings and add noise. Remove them and change nothing else.

In DownloadManagerContentDataHolder, clearButton is filled in two places. One is the result of contentLayout.findViewById(R.id.download_content_clearButton), where the other widgets are bound. The other is views[6] in the path that rebinds from a cached views array. Both assignments wrap the value in a (View) cast. findViewById already returns a View, and views[6] is probably typed as View too, so the cast does nothing. The neighbouring casts to TextView, ProgressBar and Button do narrow the type and must stay.

I only drop the two View casts, so the runtime behaviour is identical. I should still confirm that the views array is declared as a View array. If it were typed more loosely, removing the cast would break compilation. No other code depends on this. A compile check is enough, plus a quick look that the clear button still binds and reacts in both the fresh-layout path and the cached-views path.